The click invokers for the home screen listeners extend a project-local invoker base whose invoke method nothing in the woven click path drives. They need to run as real AspectJ around-closures, so that a listener's click body is actually executed when the click aspect proceeds.

Today ClickAdviceInvoker22 extends AdviceInvoker and overrides invoke, which casts entries 0 to 2 of the protected args array to HomeClickView$1, View and JoinPoint, calls HomeClickView$1.handleClick, and returns null. AdviceInvoker is a plain class and not an AroundClosure, so AspectJ cannot link it to a join point. The other base, AdviceBase, only forwards run to invoke and adds a proceed helper. I would rather drop both than keep a layer in between. The invokers can extend org.aspectj.runtime.internal.AroundClosure directly. They override run and read the inherited state array, which holds the constructor's arguments. Callers then use linkClosureAndJoinPoint themselves, as the new empty-view listener does.

The handleClick call and the null return stay as they are. Only the array the body reads changes, and the array passed to run is still ignored. The order listener, view, join point has to hold, or the casts fail. The same rewrite applies to ClickAdviceInvoker2, MarqueeViewInvoker and NineLotteryGoldDialogInvoker. Anything else that still imports AdviceInvoker or AdviceBase needs a look before those classes go. A test should confirm that run calls handleClick with state[0..2] and returns null.